The Robolectric screen tests each carry their own private copies of the same small helpers. These read an image view's drawable resource, read a text view's string, dispatch a touch to a view, and build the activity a screen just started. The copies have already drifted apart. AromaTest, for example, builds its touch events by hand and never recycles them, while AlarmTest does. The wanted outcome is one shared set of these helpers, used by every screen test, so that a fix or improvement lands once and the tests behave the same way.

Today AromaTest defines private static image() and started() helpers. The first casts the view to ImageView and asks the Robolectric shadow of its drawable for getCreatedFromResId. The second takes the next started Intent from the activity's shadow, loads the class by name, and builds and sets up that activity. For the power switch it calls MotionEvent.obtain twice with SystemClock.uptimeMillis and dispatches the events directly, without recycling them. AlarmTest holds near-identical copies of started(), text() and a touch() helper that does recycle its event. NatureTest and MusicPlayerTest repeat image() and text(). That duplication is the need.

I plan to move image, text, touch and started into one package-private Screens class in the test package. Each test then static-imports only what it uses. AromaTest takes image, started and touch, and its two hand-built motion events become two touch calls at (5, 5) with ACTION_DOWN and ACTION_UP. This also brings the recycle behaviour to AromaTest. Once the helpers go, the imports for Intent, SystemClock and ImageView become unused and should be dropped. AromaTest's click() stays local because it calls Speaker.idle, which is specific to that test's flow. I'll use static helpers rather than a common base test class, because the tests already differ in their setup and runners and only need these few free functions.

The music-service wiring that NatureTest and MusicPlayerTest duplicate is a separate concern, and it belongs with the speaker fixture rather than in Screens. I still need to check that the fixture's deliver handles both tests' intent filtering. The tests themselves are the check here. AromaTest should still expect frame(61, 2, 7, 5, 180, 0) after the touch, and should still see level_100_select on the alarm screen it reaches through started().